AddBillErrorHandler is hard to read because its names carry no meaning. The constructor parameter is called `b`, and inside `invoke` the string-resource id and the optional error message are held in `num` and `str`. Anyone reading the eight switch branches has to work out for themselves that one value is a resource id and the other is a message that overrides it. I want the names to state those roles, matching the naming being adopted in the sibling error handlers. The fallback from an empty or null message to the resource string must behave exactly as it does now.

AddBillErrorHandler is a Function2 built with an AddBillFragment and a byte that selects a case. In `invoke` it unboxes the first argument to an int and casts the second to a String. In every case from 0 to 6 and in the default, it replaces a null or empty message with `fragment.getString(num)`. It then passes the result to `AppUtils.showFragmentError` and returns `Unit.INSTANCE`. All eight branches are identical, so the `kind` byte has no effect on behaviour here.

The only problem is readability. The names `b`, `num` and `str` describe types, not roles. A reader has to reconstruct that `num` is a string-resource id and `str` is a message that takes priority when it is non-empty. The sibling handlers use the same invocation shape: ChequeMessageHandler, ContractSignResultHandler and EvdazaGamCardMessageHandler. They are moving to `resId`, `message` and a constructor parameter named after its field. For consistency I'll rename `b` to `kind`, `num` to `resId` and `str` to `message`. The constructor then reads `this.kind = kind`.

The eight identical branches are an obvious temptation. I could fold them into a single path and drop the switch. I'm choosing not to here, and to keep this a pure rename with the structure untouched. The existing comments about null unboxing and the `(id, "")` fallback stay where they are. They still describe the code correctly after the rename. Merging the branches would change the shape of the class, and it's harder to check at a glance than a rename. It also doesn't fit the sibling handlers, which keep their switches.

The edge cases stay as they are. A null first argument still throws NullPointerException on unboxing, even when a message is given. A non-Integer first argument or a non-String second argument still throws ClassCastException. An empty string counts as missing, the same as null. When the message is non-empty the resource is never read. The `resId` local is only a rename, with no change of type. Nothing outside this file depends on local variable names. Callers pass the byte positionally, so renaming the parameter can't break them.

A test should pin down the behaviour the rename must preserve, ideally for more than one `kind` value. With a message such as "x", `showFragmentError` receives "x" and `getString` is not called. With null or "" it receives `getString(resId)`. A null first argument throws NullPointerException. `invoke` returns `Unit.INSTANCE`. If those assertions pass both before and after the rename, it is confirmed to be behaviour-neutral.